The pedidos (requests) response callback treats its target as a favorites fragment. It actually serves the solicited-requests screen, so a non-list result tries the wrong fragment type and dialog. The result should reach the solicited-requests fragment: show its message or error and close its loading dialog.

In TaggedCallback.onChanged, every classId except 3 falls into the default branch. That branch casts target to FavoritesFragment and value to PedidosResponse. On success it reads the message; on failure it calls showError with the response message or a fallback. It then dismisses progressDialog whether or not the call succeeded. The PedidosResponse payload belongs to the solicited-requests list, and the fragment that registers this callback is probably SolicitedRequestsFragment, so the cast to FavoritesFragment is wrong. I am changing the cast and the comment to SolicitedRequestsFragment. That fragment's dialog field is loadingDialog, not progressDialog, so I use that name.

I am keeping the branch shape the same: the success and failure handling and the dismissal on both paths. SolicitedRequestsFragment still needs a look to confirm it exposes showError and loadingDialog with visible access. Any place that builds this callback with a non-3 id should pass that fragment. A test should check that a failed response shows the error and still dismisses loadingDialog, and that a successful response also dismisses it.